New shift log entries are saved without a site and an organization, so they do not belong to the shift log's site. An incident created from such an entry then has no ORGID or SITEID either. In the handover review, an entry flagged for a revision cannot be given that missing revision from the multi-entry revision dialog before the handover is saved. Log entries and the incidents made from them should carry the site (BEDFORD) and organization (EAGLENA), and the handover should be able to get the missing revision through that dialog. Site-scoped queries and follow-up records depend on it.

Today the log entry test only checks that the insert of PLUSGSHFTLOGENTRY carries SHIFTNUM, RECORDKEY, CLASS and DESCRIPTION. It matches a prefix, so the missing SITEID and ORGID go unnoticed. The incident made through the plusgcrinc binding is checked only for "DESCRIPTION=Seal leaks, CLASS=INCIDENT". Probably the new row never inherits the site and organization of its owning shift log, and the incident copies whatever the entry has. I want the insert to list SITEID=BEDFORD and ORGID=EAGLENA right after DESCRIPTION. I want the incident to show ORGID=EAGLENA and SITEID=BEDFORD between DESCRIPTION and CLASS. Pinning the exact order in the strings also pins how the values are put on the records, so the production side has to set them in that order.

The handover test stops right after the "noRevCreated" error, then cancels and saves. The revision the flag asks for is never actually created. I want the test to drive the real path instead. It sets STARTDATE and FINISHDATE on PLUSGHNDOV, binds the multirev dialog to PlusGCreateMultiLogentryRevBean's class over the PLUSGSHLGENTRYREVNEW relation, selects row 1 in logentryreview, opens multirev and enters a description. createMultiRev4Logentry should then report 2. The revision must only be written when the dialog's OK is pressed, so "dialogok" comes before the cancel and SAVE. The existing checks still have to hold: "-> {DESCRIPTION=Page edit}" is in the output and CARRYOVER=1 is not.

Whatever makes the multi-revision dialog work probably also needs the handover dates to be set, which is why the test sets them first. That dependence still needs a look on the production side. Related tests change too. A permit isolation added after save should take the permit's site. The scheduler should reschedule once an assignment's 16 hours are over. These probably share the same fixes for site and scheduling defaults, so I run those suites together.